On the Welcome screen, the sell-property card is the only one whose field does not follow its layout id. It is called cardView while the others are buy_property, rent_hao and so on. This makes the code harder to read and search. The field should be named sell_property to match the id.

In Welcome, each card bound with @BindView carries the same name as its view id, except the one for R.id.sell_property, which is declared as cardView. The binding class follows that name. It looks up R.id.sell_property with a description that mentions field 'cardView', casts it to CardView, assigns it to target.cardView, and clears target.cardView in unbind. There is even a comment explaining the mismatch, which is a sign it trips people up.

I'm renaming the activity field to sell_property. The binding must then assign and clear target.sell_property, and its description strings must say field 'sell_property' so any missing-view error names the right field. The now-pointless comment goes. The listener wiring through viewSellProperty and submitButton stays as it is. Any other code in Welcome or elsewhere that still refers to cardView needs a look, since it would no longer compile. A quick check that the card binds, responds to taps, and is nulled on unbind is enough.